The generated data-binding classes, such as the package card binding, call and override the data-binding base class through short names that are unclear: `i_2`, `f_2`, `H`, `R`, `E`, `M`, `C`, `I` and `p`. These are not the names that `androidx.databinding.ViewDataBinding` and its component type provide. The bindings therefore don't line up with the library. They should fail to build, or their overrides should never be called, and the cards would never bind. Each binding should use the library's real API so that setup, invalidation and rebinding work as the framework expects.

Today the class declares its includes as `ViewDataBinding.i_2` and takes an `androidx.databinding.f_2` as the component. It maps five binding slots through `ViewDataBinding.H(...)`, then calls `R(root)` and `E()`. `E()` sets `dirtyFlags` to 0x1 and calls `M()`. `C()` reports whether `dirtyFlags` is non-zero, `I(...)` always returns false, and `p()` resets the flags under the lock. The logic is sound. The problem is that none of these names match what the library base class declares.

Because of that, the `@Override` methods override nothing real. The abstract methods the framework calls are probably left unimplemented, and the static helpers being called probably don't exist. I'll rename each one to its library counterpart. `i_2` becomes `IncludedLayouts` and `f_2` becomes `DataBindingComponent`. `H` becomes `mapBindings`, `R` becomes `setRootTag`, `E` becomes `invalidateAll` and `M` becomes `requestRebind`. `C` becomes `hasPendingBindings`, `I` becomes `onFieldChange` and `p` becomes `executeBindings`. I considered a thin adapter layer that keeps the short names and forwards them to the library. I rejected it because `ViewDataBinding` is library code I can't extend with aliases, and the indirection would add nothing.

The behaviour must stay the same. `dirtyFlags` still starts at -1 and is narrowed to 0x1 by `invalidateAll`. `setRootTag` must still run before `invalidateAll` in the constructor, and the bindings array indices stay untouched. The comment on `dirtyFlags` mentions `C()`, so I'll update that reference too.

The sibling bindings need the same renames, since they share the base class. Those are the usage card, the error-state centre view, the landing fragment and others. There, the callback and adapter types and `notifyPropertyChanged` also move to their real names. The superclass `LandingCarouselCardItemBinding` probably needs a look so its constructor accepts a `DataBindingComponent`. For tests, the build must succeed. A freshly built binding should report `hasPendingBindings()` as true, and should report false once a binding pass has run, probably through `executePendingBindings`. `onFieldChange` should return false.